The settings screen works out the image cache size by calling FileUtil.getFileSize with a bare literal 3 as the unit argument, and the reader has to guess that 3 means megabytes. The call should state its unit by name, with the cache display behaving exactly as it does now.

When the settings screen loads, it measures the image_manager_disk_cache folder under getCacheDir() by calling FileUtil.getFileSize(fileDir, 3), which it does twice: once to check for a non-zero result and once to build the cacheSize string. If the result is zero, cacheSize stays "0", and onClick treats that as nothing to clear. The literal 3 is only a type code for the unit. Nothing at the call site says it means megabytes, and a typo in the number would go unnoticed.

FileUtil already has a named constant, SIZE_TYPE_MB, so I pass that in both calls instead of 3. I still need to confirm that SIZE_TYPE_MB equals 3, so that behaviour stays identical. Caching the result in a local would remove the second call, but that goes beyond this rename, so I leave it. No test is needed beyond checking that the displayed cache size is unchanged.